When the process reports no CPU time, the top-threads section of the jerk report divides each thread's ticks by zero and prints meaningless percentages such as NaN or Infinity. In that case the report should still show something useful per thread and clearly flag that those values are not percentages.

Right now, for each entry in topTSubList, the reporter prints the thread's share as (systemTicks + userTicks) divided by cpu.processCpuTime, times 100. When processCpuTime is zero, the floating-point division yields NaN for a thread with zero ticks and Infinity otherwise. Either way the line is useless. A zero total probably comes from the process CPU sample being missing or unreadable, while per-thread ticks are still collected.

I could skip the thread list entirely, or compute the percentages against the sum of thread ticks instead. But skipping throws away the ranking. Re-basing would quietly change what the percentage means. So I keep the percentage path when total is greater than zero. Otherwise I print the raw tick sum with a "(*)" marker so readers can tell it isn't a percentage. A negative total would also take that path. The comment above the loop should say this. A test should feed a zero processCpuTime and check for the raw-tick "(*)" line, and check that a positive total still formats as before, for example 25 of 100 printing 25.00%.